The content lambdas still implement local function interfaces with single-letter method names. ContentLambda implements e_2 and exposes its body as k, and its click and draw callbacks are cast to t6.a_2 and t6.c_2. This makes them hard to read, and they don't line up with Kotlin's standard function types that Compose and the rest of the code expect. The lambdas, and the places that cast remembered callbacks, should use the standard zero-, one- and two-argument function types with an invoke method. Behaviour must stay unchanged.

Today ContentLambda extends k_2 and implements e_2, and its two-argument body lives in a method named k. Inside that body, the remembered click handlers built from OpenEnrollLink are cast to t6.a_2 before being passed to the clickable modifier helper. The DrawActions instance is cast to t6.c_2 before f.d draws it. The names say nothing about arity, and a reader has to know that a_2, c_2 and e_2 are the zero-, one- and two-argument function shapes.

The plan is to make ContentLambda implement Function2<Object, Object, Object> and rename k to invoke. The switch on kind and the casts of arg1 to the composer inside each branch stay as they are. The onFirstClick and onSecondClick casts become Function0, and onDraw becomes Function1. The import of t6.e_2 goes, and the three kotlin.jvm.functions imports come in.

I'm changing the interface rather than wrapping the old one in an adapter. Wrapping would leave two parallel vocabularies and extra allocations in composition paths. The catch is that everything has to move together. Anything that calls .k on a ContentLambda, or on any e_2, must call invoke instead. OpenEnrollLink and DrawActions must really implement Function0 and Function1, or the new casts fail at runtime with a ClassCastException. The receivers also need a look: androidx.compose.foundation.a_2.e and f.d must accept the standard types. The same sweep covers TaskWrapper, whose constructor and collector parameter take Function1 and Function2 and whose handler calls invoke, and the widget and box lambdas, which switch to Function3.

A test should drive each kind of ContentLambda through invoke and check that it still returns the same result. Another should check that the remembered click and draw objects pass the new casts.